Attachments in SMS conversations are dropped today. Sending a message with an attachment only logs a warning and sends the text. An incoming MMS shows up as a row whose text is the download address, and the message itself is never fetched. Users should be able to send a picture or file to a phone number as a real MMS, with the text alongside it. Over IM, the attachment should go to each recipient as a file transfer. Incoming MMS should arrive with their text and first media part, so phone conversations are not missing content.

Right now `sendMessage` stores a TEXT row and calls `resendMessage`. If an attachment is given, it only logs "Attachments go as SEND_FILE; only the text is sent", so the attachment is lost whichever way the message goes out. On the receiving side, `handleWapPush` runs the push data through `wapText`. That helper scans for the first byte equal to a header value (0x89 for From, 0x83 for the content location), skips a fixed count, and reads up to a zero byte. It then stores an MMS row with the location URL as its text, and nothing ever downloads the message. The scanner is fragile too: it matches the first byte with that value anywhere in the PDU and assumes a fixed layout.

For sending, I split on transport. If the attachment is going out with `SEND_AS_SMS`, I store the row as type MMS and build one MMS from two parts: a "text" part, using an empty body when the text is null, and the attachment. The attachment part takes its display name and its MIME type from the resolver, falling back to application/octet-stream. Recipient numbers are the JIDs cut at "@". I encode the PDU with the MMS library's `Transaction.getBytes`, write it into the cache, and hand it to `SmsManager.sendMultimediaMessage` through a content URI on the library's `.MmsFileProvider` authority. I build the bytes myself and call SmsManager directly, instead of letting the library send, so the sent report comes back to our own receiver. That receiver carries the conversation id and message id, plus the file path and content URI that `onMmsSent` already reads. Any IOException, MmsException or RuntimeException marks the row FAILED and returns `ERROR_FILE_TRANSFER`. For IM, I start one SEND_FILE per JID with the attachment URI and still send the text as before.

A small new `MmsStatusReceiver` forwards the broadcast to AppService and adds `getResultCode()` as "mms status code". The PendingIntent request code is the item id cast to int, so reports for different messages don't overwrite each other. I use FLAG_IMMUTABLE throughout.

For receiving, I replace `wapText` with `PduParser`. Anything that is not a `NotificationInd`, or that has no From, is logged and ignored. I keep storing the row with the content location, since `storeSms` now returns the row's URI and that gives me the id. Then I ask SmsManager to download into a cache file named after that id, with a PendingIntent back to the service carrying the new `MMS_DOWNLOADED` action. `ImIntentService` has to dispatch that action to `onMmsDownloaded`. That method parses a `RetrieveConf` and writes the first text/plain part into the row's text. It takes the first other part that is not application/smil as the media, falling back to the content location when the part has no name. The media is saved with `IMProvider.transferFile` and recorded as a finished file transfer with `FT_DONE`. The cache file is deleted in a finally block, including when the parse does not yield a RetrieveConf.

Other things still need a look. The manifest probably needs the file provider and the receiver declared, and the `ImMoves` start commands need moves for a notification and a phone MMS service, including a way to drop a file into the cache.

A test should send an attachment with send_as 3 and check that the row is an MMS with the text. It should then read the PDU through the content URI from Robolectric's `ShadowSmsManager` and find a "text" part and a part named after the file with the right bytes. The IM path should produce SEND_FILE transfers. The old wappush assertion, which expected the URL as the row text, no longer holds once a download follows, so it moves into a test that also feeds a downloaded retrieve-conf and checks the text and the kept file.